The user record's accessors have generic names that do not match what they hold: the nickname sits behind a "subtitle" getter, gender behind "title", the user id behind "owner id", the description behind "region" and the location behind "description". This makes profile screens easy to wire wrongly. The accessors should be named after the user fields they carry, with every screen still showing and sending back the same values.

Today the edit screen reads the stored description through getRegion and the stored location through getDescription. showUser fills the nickname from getSubtitle, the id from getOwnerId, and the gender from getTitle, which it passes through Gender.valueOf. The values are correct, but only because each caller knows the hidden mapping. The DAO binding and ModelConverter have to follow the same mapping, so one mistake anywhere shows the wrong field. I am giving ImageRecord accessors that match its columns: getUid, getNickName, getGender, getDescription and getLocation.

The risky part is getDescription. It stays a valid method but now returns the description and not the location. That means getMobile here must switch to getLocation, and the compiler will not flag any call site I miss. So I have to check every getDescription caller across the project, not only the ones that fail to build. UserProfileActivity, UserDao and ModelConverter move in the same step, and the other entities are being renamed alongside. The interface method names stay as they are: getName still returns the description and getMobile still returns the location, as their comments say. The null guards stay too, both the one on user and the one on gender before Gender.valueOf. A test should build a record through ModelConverter and check that getName returns the description, getMobile returns the location, and the bound nickname, id and gender are correct.